On the education verification screen, the degree picker always opens at the third entry of the "edu" list. It ignores the degree the user has already picked. If that list has fewer than three entries, opening the picker crashes. The picker should open on the current choice, fall back to a sensible default, and never crash. Also, when the form is set back to its submittable state, the "立即认证" button sometimes still does not respond to taps. It should respond.

When the education item is tapped, the code calls mScrollCheckView.showDialog with the labels from ChooseBaseInfoUtil.getDatas("edu"). The initial position is computed from ((BaseInfro) getDatas("edu").get(2)).getCode(), a fixed index. That means a previous choice stored in saveUserEducationAuthRequest is never shown as selected. It also means get(2) throws on any list shorter than three entries, and the empty check just above only guards against an empty list. I'll use saveUserEducationAuthRequest.getEdu() when TextUtils.isEmpty says it has a value. Otherwise I fall back to the entry at Math.min(2, size - 1). That keeps index 2 as the usual default but clamps it for short lists. The empty case is already handled by the earlier return. I also need to check what getPosition returns when the saved code is no longer in the list.

In clickable(), mCompleteBTN gets enabled and gets its theme background, but its clickable flag is never reset. Other code probably sets it to false elsewhere, so I also call setClickable(true), the same way mPicIV and eduAuthSetItemTxtView are handled. Tests should cover four things: the picker opens on the saved degree, it opens on index 2 when nothing is saved, it does not crash with one or two options, and the button accepts taps after clickable().